The client-side test helper for driving screens can only be used from its own package, so menu tests elsewhere can't share it. Each test also has to pass the menu's registered type alongside the menu itself. That is redundant, and a wrong pairing is easy to make. Tests should just hand over the menu the server opened.

Right now ClientSide is package-private, and so are its constructor and its methods. RocketTest, InterstellarTest, EvaEquipmentClientTest and AerospaceIndustryTest call openScreen with two arguments: a ModMenuTypes entry such as VAB_ROCKET_ASSEMBLY_MENU.get(), then the cast menu. The menu already knows its own type through m_6772_(), so openScreen can read the type from the menu and look up the constructor with MenuScreens.getConstructor. Callers then can't pair a menu with the wrong type, and the ModMenuTypes imports become unnecessary.

I'm moving ClientSide into the com.renlano.mesozoic.client package and making the class public. That also covers the constructor, openScreen, press, serverHandlesButtonClicks, and the mc, player and connection fields that tests read. Every test that uses it needs an import of com.renlano.mesozoic.client.ClientSide, and several also need TextCapture from that package. A test should show that openScreen(menu) puts up the expected screen, for example AerospaceMachineScreen or EvaEquipmentScreen in client.mc.f_91080_.